The attachment progress runnable is hard to read because its constructor parameter and locals use type-derived names such as paramMessageViewHandler and localSingleMessageView. These should become short names that say what each holds, so the class is easier to maintain, and its behavior must not change.

ShowProgressRunnable takes a handler named paramMessageViewHandler. Its run method copies fields into locals called localSingleMessageView, localAccount2, localMessage2 and localPart, then calls updateAttachmentProgress with the part and this.progress. The names repeat the type and tell the reader nothing. I plan to rename the parameter to handler and the locals to messageView, account, message and part. CancelAttachmentRunnable gets the same treatment, including its task local. This is a pure rename, so the assignments, the arguments to updateAttachmentProgress and the shifted-parameter comment all stay as they are.

The parameter now shadows the handler field, so this.handler has to stay explicit in the assignment. The locals account and message are never used, and neither are i and j. The cleaner fix would be to delete them, but I am keeping this to names only so the behavior plainly stays identical. Removing them can come later. A test would only need to confirm that run still sends the part with this.progress to the view.